Some local variables in the collage screen have names that say nothing about what they hold. The inflater handed to the footer tab provider is called `from`, the one handed to the text-sticker tab provider is called `from2`, and in `updateTextSticker` the string taken from the text field is called `obj`. Anyone reading the tab setup or the sticker update code has to trace each variable back to find out what it is. I want these locals renamed so their names describe their contents, with no change in behaviour, so the code is easier to read and review.

In the footer setup, `LayoutInflater.from(footerTabLayout.getContext())` is stored in a local named `from` and passed straight to `new FooterTabProvider(this, from)`. A little further down, the text-sticker tab layout repeats the pattern with `from2` for `TextTabProvider`. In `updateTextSticker`, `textEditText.getText().toString()` goes into `obj`, and that value is then assigned to `text` on the current sticker or on the newly created `TextStickerItem`. These names echo the method or type they came from, not what they mean, and the numeric suffix on `from2` makes it worse.

I'll rename `from` to `footerInflater`, `from2` to `textTabInflater`, and `obj` to `text`. I'm keeping the locals rather than inlining the `LayoutInflater.from(...)` calls into the constructor arguments. Inlining would work, but a named local keeps each line short and matches how the rest of the method is written. Naming the string `text` is fine because the field it feeds is always written with a qualifier (`textStickerItem.text`, `this.newTextSticker.text`), so the local does not shadow anything that is used unqualified here. I'll still check that nothing else named `text` is in scope in that method before I settle on it.

This is a rename only. The order of calls, the arguments, and the values stay the same. The only places to update are the uses inside each scope: the two provider constructors, and the two assignments in `updateTextSticker` (one in the branch that edits `currentTextSticker`, one in the branch that creates `newTextSticker`). `findViewById` in that method is also a poor name, but I'm leaving it alone to keep this change small. No other file should need changes, because all of these are method locals.

Since behaviour doesn't change, there isn't really a new test to write. I'll compile, then open the collage screen and check that the footer tabs and the text-sticker tabs still render their custom views. I'll also apply a text sticker twice, once creating it and once editing it, to confirm the entered string reaches the sticker in both branches.